Several names in the sticker screens don't match what they hold. A vertical layout manager is called "horizontal", intents are named "gotolocaution", and the store-link variables in the pack detail screen are crossed. Names should describe what they hold, so the code isn't misread.

In StickerFatchAdapter, a LinearLayoutManager built with LinearLayoutManager.VERTICAL is stored in a local named horizontal. Anyone reading the code would assume a sideways list. I'm renaming it to linearLayoutManager, the same name I'm using for the matching method in StickerPackDetail, so both screens read alike. Other names in this cleanup follow the same rule: the adapter local, the intents and the holder model fields get names that match their types. The store-link locals in the pack detail screen are paired with the right JSON keys, so each setter gets the matching store's link.

This is a rename only, and behaviour stays as it is. The linear manager is still set and then immediately replaced by a GridLayoutManager with a span count of 2. That redundancy needs its own look and is out of scope here. No test should change result. A build plus a quick check that the grid still shows two columns is enough.